When a pull-to-refresh on the comment list fails (for example with no network), the page cursor has already jumped back to the first page. The next scroll-to-load-more then asks for page 1 again and appends comments already on screen. A failed refresh should leave paging where it was, and only a successful one should start over.

Right now `refresh()` sets `pageIndex = 1` before calling `loadComments(true)`, and the request just sends whatever `pageIndex` holds. If that request fails, nothing restores the old value. The list still shows the earlier pages, but the cursor says page 1, so a later load-more appends duplicates. I'd rather not save and restore the old value in the failure path. Instead, a refresh should always ask for page 1 directly, using `isRefresh ? 1 : pageIndex`, without touching the field. The cursor is then reset only inside the success handler, next to `entities.clear()`, in both the non-empty and the empty branch. In the non-empty case the usual advance probably still follows that reset. The Javadoc on `refresh()` also needs to say the reset happens only on success.

The same pattern exists in `CommentActivity`, `CommentFragment`, `ImageSetPresenter` and `AttentionListFragment`, so they get the same treatment. Any check in this fragment that treats `pageIndex == 1` as "first-page response" still needs a look, because a refresh no longer implies that. A test should cover three cases. After paging forward, a failed refresh leaves `pageIndex` unchanged, and the next load-more requests the following page. A successful refresh requests page 1 and resets the cursor. An empty refresh clears the list and resets the cursor to 1.